On the camera page, the toolbar's right button opens the camera settings, which already have their own button. Users need that toolbar button to fetch the card's file list again instead. Otherwise a photo or video deleted from the card stays in the grid.

Today onClick in DefaultCameraFragment sends R.id.ib_toolbar_right down the same path as btn_camera_setting. Both log the "CameraSetting" event and call openCameraSetting. So the toolbar button only duplicates the settings button, and nothing on the page reloads the grid. I'll give ib_toolbar_right its own case. It calls onDeviceConnected(wifiDevice), which probably re-runs the listing and builds a fresh adapter. The call is guarded by a null check on wifiDevice, so a tap before any device is known does nothing. The settings button keeps its analytics event and openCameraSetting. I'll also update the Javadoc so it describes the refresh.

The settings test that clicks ib_toolbar_right has to click btn_camera_setting instead. The image page's delete callback should also refresh after going back, so it needs a helper that reloads the grid the same way. Tests should pin down two things. After a media delete, tapping the toolbar button gives the grid a new adapter. The deleted path is then gone from its list.